The boolean overloads of the model getters use a different parameter name in each class: makeSerializable in the uncommitted-chunk job message, fetchValue, nonDereference and read_db_on_demand elsewhere. None of these names says what the flag does, which is choose between the raw possibly-null field and the defaulting getter. The flag should have one consistent, descriptive name in every model class, and behaviour should not change.

In UnCommittedChunkJobMsg, getJobId, getCommCellId, getFlags and getChunks each take a boolean overload. When the flag is true they call the no-arg getter, which fills in a default and stores it: 0L for the Long fields, a new empty list for chunks. When it is false they return the raw field, which may be null. The parameter is called makeSerializable, and that misdescribes this. The Javadoc already explains the behaviour in terms of defaulting. The sibling model classes have the same pattern under fetchValue, nonDereference or read_db_on_demand. The name useDefault describes what the true branch actually does, so I'm using it everywhere.

This is a rename of the parameter only. A Java parameter name is not part of a method's signature, so callers that pass true or false positionally keep compiling and behave the same. I'm leaving method names and bodies alone, including the stored-default side effect, which the Javadoc documents. I need to check the Javadoc in each class for any mention of the old parameter name, the way the IndexServerNodeDiskInfo comments name fetchValue, and update those mentions too. The other model classes with this overload pattern need the same edit, and I should grep for the old names to be sure none are left. Tests don't need to change. The existing behaviour is still worth covering: false returns null when the field is unset, and true returns the default and leaves it stored in the field.